The test in which a teacher opens the student list from the drawer taps the quick link for students without ever opening the drawer, which no real person could do. The home-screen tests already have a way to open the drawer like a user does, by swiping from the left edge, but it is private to that one test class. That swipe should be shared so the student-list test opens the drawer first, and the test then matches what a teacher actually does.

Right now HomeJobsTest holds a private static swipeOpenTheDrawer(TeacherMainActivity). It finds the drawer_layout DrawerLayout and takes its root view. It sends a down event near the left edge, ten move steps out to 0.9 of the root's width at half its height, and an up event, each 16 ms apart. It then idles the main looper for 500 ms and asserts that the drawer is open at GravityCompat.START. Because it is private, StudentManagementTest's t07b_aTeacherOpensTheListFromTheDrawer cannot use it, so that test clicks tv_quick_student on a closed drawer.

I want to move the helper up into the shared test base rather than copy it. Two copies of the gesture would drift apart. StudentManagementTest extends StudentTestBase and HomeJobsTest extends AppTestBase, so it probably belongs in AppTestBase, assuming StudentTestBase inherits from it. I still need to confirm that hierarchy. Once the helper is gone from HomeJobsTest, its imports for Looper, SystemClock, MotionEvent, View, GravityCompat and DrawerLayout become unused and should go. I keep shadowOf and the other imports in case the rest of the class still uses them. Any existing callers in HomeJobsTest should then resolve to the inherited method without edits, which I need to check.

In t07b, the swipe comes right after logIn and before the click. The helper's own assertion that the drawer opened is what pins the behaviour: if the swipe fails, the test fails there with a clear message, not at a misleading click. The home-screen tests that already swipe should pass unchanged.